The goal screen talks to storage through a service whose type name and method names no longer say what they do. It is called a goal repository, yet it also serves form entities, store items and counts. Its methods mix prefixes and names: one called "get goal tags" returns a goal's success weeks, one called "load success weeks" returns goal badges, and one called "evaluate" just loads a badge. Reading or extending the goal suggestion code means guessing what each call returns. I want one data-request service whose load-style names match their results. Goal behaviour must not change.

GoalSuggestionManager gets its data service through the default getDataService on GoalView, which today looks up GoalRepository in Modules. From there it makes six kinds of call. getWeightEntriesInRange feeds WeightGoalResultHandler. getGoalTags feeds GoalExistsCallback, SetSizeCallback, GoalResultForRange and GoalSuccessWeeksCollector, and every one of those treats the result as a goal's success weeks. evaluateGoal and evaluateGoalById feed the two badge evaluation callbacks, and loadSuccessWeeksForGoals backs showGoals. The names do not describe the results. "Tags" means success weeks, "evaluate" only loads a badge, and the method named for success weeks is probably the one that returns badges for a list of goals. In another place, ListenerDispatcher already asks for the same kind of data under a third name, fetchGoalStats, on a static getInstance.

The root problem is that the interface grew by accretion. It holds goal queries, form entity loading and saving, store loading and a pending count, all under one goal-centric name with no naming rule. I am replacing it with DataRequests, an interface whose renamed methods all start with load, or save for writes, and are named for what they return. The renames are: loadWeightEntries for the weight range, loadGoalSuccessWeeks for the old tag call, loadGoalBadgeForGoal and loadGoalBadge for the by-goal and by-id lookups, and loadGoalBadgesForGoals for the list call. Because the list call and ListenerDispatcher's stats call probably do the same thing, both go to loadGoalBadgesForGoals. That leaves one name for one request, not two aliases.

I could keep GoalRepository and only rename its methods. The type name is the misleading part, though, and other callers such as ZipExporter, PredefinedGroupLoader, StoreHeaderManager and SpecialOfferModule have nothing to do with goals. Leaving deprecated forwarding methods behind would keep both vocabularies alive, so I am doing the rename in one step. I am also moving the static getInstance users onto Modules.get, so that there is a single way to reach the service.

Behaviour in this class must stay exactly as it is. The callback objects, their arguments and the branching do not change. checkGoalCompleted still converts the date with IsoWeekYear.fromDate before it asks for success weeks. A missing goal in the selection path is still looked up with id 0. The unsupported-goal branch still logs and answers FALSE. The collector loop still shares one hashMap and one remainingGoals set across goals. The one local variable typed as the old interface in the selection observer becomes DataRequests. Nothing else in the class needs a type change, because it goes through getDataService.

Beyond this class, GoalView's and GoalsRepository's default accessors, ZipExporter's static accessor, and every Modules lookup of the old class have to move to DataRequests. Other renames in the same step include loadPendingCount to loadCount, loadGroupEntities and loadNumberScales to loadFormEntitiesOfGroup, loadStoreData to loadStoreItems, and fetchGoals to loadGoals. I still need to check how Modules registers the implementation. If it is bound only under the old class, every lookup will fail at runtime even though everything compiles. FetcherFrameListener and EventLoader also cast their owner to AppComponent and now reach the repository through getDataRepository, and that accessor needs confirming too.

A test should register a fake DataRequests in Modules and drive GoalSuggestionManager. It should check four things. checkGoalCompleted answers true only when the date's ISO week is in the returned success weeks. countGoalEntries reports the set's size. A null goal selection requests badge id 0. showGoals and ListenerDispatcher both hit loadGoalBadgesForGoals.